WeChatBinder, which drives the WeChat login and account binding, refers to its subscriptions and the timeout on the third-party bind request through unclear short names (the `aq.g_2` type and a `U` call). That makes the login/bind flow hard to read and maintain. It should use the standard RxJava names already being adopted in the presenter classes, with behaviour left unchanged.

Right now WeChatBinder imports `aq.g_2` and uses it as the type of the `getLogin` and `requestThirdPart` handles. It also calls `U(8000, TimeUnit.MILLISECONDS)` on the `bindThirdPart` observable before attaching the `h(...)` callback. In the presenters being reworked alongside, the same type becomes `rx.Subscription` and the same call becomes `timeout`. So `g_2` is probably the subscription type and `U` the timeout operator. I'll switch this file the same way so the naming stays consistent across the codebase.

I'm keeping the scope narrow. I swap the import, retype both locals to `Subscription`, and rename `U` to `timeout` while keeping the 8000 ms value. I leave the `h(new dq.b_2<...>)` callbacks and `rx.subscriptions.b_2` alone for now. SquarePresenter2 also still uses `h`/`g`/`N` after its own rename, so a partial pass is consistent with the rest of the work.

I still need to check that `timeout` exists on the returned observable type and resolves to the same operator. Otherwise the rename changes behaviour. A compile, plus the binding flow still timing out after 8 seconds, would pin that down.